Tidy up the code that the IDE and lint flag as redundant. The click and long-click handlers cast the adapter's items for no reason. The share intent and the database helper use needless full qualifiers. This noise hides real warnings, and behaviour must not change.

Right now the item-click and item-long-click handlers in Installer cast the result of adapter.getItem(position) to AppInfo. One handler stores it in a local, and the other stores it in selection, which the context menu callbacks use. The adapter seems to already hand back AppInfo, so the cast adds nothing and only earns a warning. I still need to confirm that the adapter field is declared with that element type, because dropping the cast will not compile otherwise. In the same way, the email share builds its Intent with android.content.Intent.ACTION_SEND, even though the next line already uses Intent.EXTRA_STREAM without a qualifier. So the short name works there too.

InstDBHelper's constructor refers to its own private constant as InstDBHelper.DATABASE_VERSION. Inside the class, plain DATABASE_VERSION means the same thing, so I am trimming it in the same pass. I am keeping the null checks on the fetched AppInfo, and every value, call and flow stays exactly as it is. Because this is purely a source-level cleanup, I do not need a new test. A clean build without those warnings, plus a quick manual tap, long-press and share, should be enough to confirm nothing shifted.